The localization code is split across several packages, and each caller imports ComponentBinder from a different path (i18n.ui, i18n.binding, gui.localization, Localizer.ComponentBinder, and others). The callback also goes by different names: updateLabels in some places, localize in others. The scoreboard view and the other dialogs should all use one i18n package and one callback name, so language switching works the same everywhere and the code compiles against a single API.

ScoreboardPanel imports ComponentBinder from ru.lanrivo.platon.i18n.ui. It implements Localizable through a method called updateLabels, and that method passes the call on to renderer.updateLabels. The Localizable interface in ru.lanrivo.platon.i18n now declares localize(Messages) and nothing else, and ComponentBinder sits directly in that package. So the panel has to import it from there, and its override has to be renamed to localize, or it no longer implements the interface. The renderer's method is probably renamed in the same sweep, so the delegating call becomes renderer.localize. The Javadoc on markFinished mentions updateLabels and should name localize instead.

The behaviour itself stays as it is. The finished flag is still set first in markFinished, and localize still chooses the close label when finished is true. A test should switch the language after markFinished and check that the cancel button keeps the close text. It should also check that the renderer gets relocalized. Every other caller that imports one of the old package paths needs the same import fix.